The app-wide config object now lives in a single `config` package and uses the server's field spellings. RegisterObserver still writes `whatsAppCodeSwitch`, which no longer matches. It should write the WhatsApp code switch under the name the other observers use, so the project builds and everyone reads one flag.

RegisterObserver copies server switches into AppConfig after a config load. On success it assigns `data?.whatsAPPCodeSwitch` to `AppConfig.whatsAppCodeSwitch`. On failure it forces that flag to false so WhatsApp code stays off when the config is unknown. The consolidated AppConfig declares the field as `whatsAPPCodeSwitch: Boolean?`, matching the response's spelling, and SelectCountryObserver is being switched to that name too. So my fix is to rename the two assignments here and leave the logic alone. The success path still passes the nullable value through without a default, unlike its neighbours that use `?: false`. That fits the `Boolean?` type, so I leave it.

The other fields this file writes, such as `showIMMessageNav` and `buyerInvitationCodeSwitch`, already match the new object. I still need to check that this file's AppConfig import points at `config`. I also need to grep the remaining callers of the old `whatsAppCodeSwitch` name. A test should check that the failure branch leaves `whatsAPPCodeSwitch` false and the success branch copies the server value.